When one activity is closed after another has already come back to the foreground, interstitial ads stop showing. The helper forgets the screen the user is looking at just because a different screen was destroyed. An interstitial requested afterwards should still appear, and over the activity that is actually on screen.

AdsHelper keeps a currentActivity reference through activity lifecycle callbacks, and onActivityDestroyed sets it to null without checking which activity was destroyed. The sequence that breaks it is common. Activity B is on top, and the user goes back to A. B pauses, then A resumes and becomes currentActivity. Only after that does B stop and get destroyed. B's destroy callback wipes the reference to A, so showInterstitial has nothing to attach its dialog to. The fix is to clear the field only when the destroyed activity is the one being held. I prefer that to re-deriving the current activity elsewhere, because the resume callback already sets the field correctly. The only thing that goes wrong is the unconditional clear.

The test in AdsHelperTest reproduces that order with two Robolectric activity controllers. It pauses the other activity, resumes main, then stops and destroys the other. It then calls AdsHelper.showInterstitial and idles the main looper. It asserts that exactly one more dialog was shown, and that the dialog's context wraps the main activity. The dialog's context is probably a themed wrapper, so the check unwraps it through ContextWrapper.getBaseContext and compares with assertSame.